The TextButton call in Buttons is crammed onto two long lines that break the project's line-length and argument-wrapping style. The same reformatting is under way across other files. The goal is a readable call that matches the surrounding style and behaves exactly as it does now.

Right now the body lambda calls TextButton with every argument packed onto two lines. Those arguments are onClick, the modifier chosen by bit 2 of default, enabled forced on by bit 4, shape, colors falling back to ButtonDefaults.textButtonColors(), a null, border, contentPadding and interactionSource. The first line is probably over the length limit that the wider cleanup enforces. Sibling files are getting the same treatment: long calls split, one-line ifs braced, long signatures wrapped. Nothing here is wrong at runtime. It is purely a layout issue.

I'll open the parenthesis on its own line and put the arguments on indented lines. I'll add a trailing comma after interactionSource and close the paren before the trailing content lambda. The argument order and expressions stay exactly the same, including the bit checks, so the default masks still map to the same parameters. No test should change. Compiling and confirming the composable renders the same is enough.